In SignAcceptContentActivity, when the protocol info response cannot be parsed, the error is silently swallowed and the page just shows empty fields. There is no trace of what went wrong. Parse failures should leave a debug log entry so the empty page can be diagnosed.

applyProtocolInfo checks that the response is not empty, then parses it inside a try block. It binds fields only when status is "1". The catch block for Exception is empty, so a malformed payload gives the same blank screen as a normal non-"1" status, with no log output at all. The method's doc comment says failures are swallowed silently, which matches that behaviour. I want to keep the catch-and-continue behaviour, so the page still shows empty fields instead of crashing. I'll add one call to the existing AppUtils.logD helper, tagged with the activity name and the method name, with the exception appended.

I'm using logD rather than Log.e or rethrowing. A malformed response isn't worth crashing the page over, and going through the project's own helper probably keeps release builds quiet. The doc comment then needs updating to say failures are logged. There is no real behaviour change beyond the log entry.